The Java navigation helper in the app.ui package has a long import block, and many of those imports are never used. Among them are BaseMapFragment, BookingStepThreeFragment, DoctorFilterFragment, DoctorListFragment, SpecialityFragment, SubscriptionDetailsFragment, VideoCallFragment, EmergencyCallWaitingActivity, ProviderBranchDetailsFragment and ProgramDetailsFragment. They clutter the file and trigger IDE and lint warnings. They also make it look as if this class depends on feature modules it does not touch. The auth.navigation helper has the same problem. I want only the imports each file needs, with no change in behaviour.

This file imports a long list of fragment and activity classes from booking, call, emergency, network_providers, psp and subscriptions. Several of them appear to have no use in the class body. My guess is that the imports were copied from a sibling navigation helper, or were left behind when destinations were removed, rather than added for this class. The auth.navigation file has a similar header, and I am cleaning up its unused imports at the same time.

For this file I plan to drop BaseMapFragment, BookingStepThreeFragment, DoctorFilterFragment, DoctorListFragment, SpecialityFragment, SubscriptionDetailsFragment, VideoCallFragment, EmergencyCallWaitingActivity, ProviderBranchDetailsFragment and ProgramDetailsFragment. I will keep the ones the code still appears to reference: BookingHostActivity, BookingStepTwoFragment, BookingsFragment, BookingDetailsFragment, LimitlessChatFragment, HealthFragment, PrescriptionActivity, TorvaDexMapFragment, NotificationCenterFragment, PspLandingPageFragment, Observer and Function1.

I am removing imports one by one rather than switching to wildcard package imports. Wildcards would hide the real dependencies and could cause name clashes.

The main risk is a class that is still referenced only by its simple name somewhere I skimmed past, such as a class literal or a generic type argument. A usage inside Javadoc would not break the build but would leave a dangling link. I still need to grep the class body for each removed name before deleting it.

No runtime behaviour changes, so the check is that the module compiles and the existing navigation tests still pass. A new unit test would add nothing beyond that.